The callbacks that implement BaseRequest.ResultListener call their integer argument `threadId`, and some call it `code`. The value is really the request type: 210 for logout, 131 for nearby sights, and so on. The misleading name makes the switch and if checks on it hard to follow. The parameter should have one accurate name in every listener.

In this activity's logout listener, `onSuccess` forwards its `threadId` argument straight to `handler.sendEmptyMessage`. The handler treats 210 as this request being done. So the number is the request's type code, not a thread. Other listeners branch on the same argument against values like 131, 261 and 221, which confirms what it means. A few implementations also use `failureType` and `code` in `onFailure`. I want one name across all of them: `requestType`, with `errorCode` for the failure code.

This is a pure rename. Java parameter names are not part of the override signature, so no behaviour changes. The success path still forwards the same value, and the failure path still sends `message.what`, or `errorCode` when the message is null. The interface declaration and every other implementer should get the same rename, along with comments that mention `threadId`. The unchanged logic is the check, since there is nothing new to test. A build that compiles and an existing logout flow that still dismisses its dialog on 210 or on a failure code are enough.